The exclusion recorder still depends on the app's own database wrapper and the old entity packages, while the rest of the data layer is moving to the AndroidX SQLite support interface and the relocated model and base-record classes. Today this class would no longer build against the migrated types. It should keep behaving as before. For each deleted item it looks up the remote id and queues an exclusion record carrying the table id and owner. It should do this through the new database interface and the renamed entity accessors.

Right now ExclusionRecorder gets a writable database from DatabaseInitializer as the app's own SqliteDatabase. It reads ID_GLOBAL with rawQueryWithArgs, filtered by _id and USUARIO_ID. When it records deletions, it unwraps a ListEntity through getItem() and reads the owner with getUsuarioId(). Other parts of the app are being moved to SupportSQLiteDatabase; BaseWebService, for one, now calls query with a SQL string and bind args. SelectableEntity, BaseRecord and ListEntity now live in the model and base packages. On the migrated types the wrapped record is reached through getRecord() and the owner through getUserId(). So the cause is purely the dependency move. This class has to follow it or it stops compiling.

I'll swap only the types and method names and leave the logic alone. SupportSQLiteDatabase.query(String, Object[]) takes the same SQL and the same bind values, so the lookup stays a single parameterised query returning the first row. I'm not taking the query-builder route that Barcode uses. For one fixed SELECT with two placeholders, a raw query is clearer. The quirk in the unwrapping stays as the comments describe it: the id comes from the outer item, while the table name and user come from the wrapped record. Both findRemoteId and setTeamId must use the same getUserId source.

I should check that values still fits the Object[] parameter of query, and that the cursor is still closed afterwards. A test should cover a ListEntity holding a record. The Assignment it produces should carry the ID_GLOBAL found for the outer id, the TableContract id of the inner table in priority, and the inner user as teamId. An item with no remote id should insert nothing.